The navigation action classes still implement an odd `g.p.NavDirections` / `g.p.k_2` interface. Each also takes its own unrelated per-screen marker type as the last constructor parameter. They should implement the real androidx Navigation `NavDirections` and share one common marker type, so the actions work with the standard navigation library.

Today `CarStoreTopUpConfirmAction` imports `NavDirections` from `g.p`. Its constructor takes a `CarStoreDirections` as an unused trailing parameter; it is only there to tell overloads apart and mark the caller. Sibling actions use different marker types, such as `ExchangeDirectionsAccess`, `MyExchangeAddDirections` and `RaceCupModeFragmentArgs`. Some siblings implement `g.p.k_2` with `b()` and `c()` instead of `getArguments()` and `getActionId()`. I switch the import to `androidx.navigation.NavDirections` and make the marker parameter `NavArgsMarker` in every action. Where the methods are named `b()` or `c()`, I rename them so they actually override the androidx interface.

This class already uses the androidx method names, so only the import and the parameter type change here. The null check on `topUpItem` stays as it is. All call sites that pass a `CarStoreDirections` probably need updating to pass the shared marker, and `NavArgsMarker` has to exist. A test should check that a constructed action returns the expected action id and a bundle containing `topUpItem`. It should also check that a null item still throws.